The network code in the image viewer screen spells out `retrofit2.Call` in full every time, while the response types around it use short names. This shows up in the delete-image, load-comments and follow-user requests and their `onResponse`/`onFailure` handlers. The mix makes these blocks noisy and harder to scan, and it suggests a name clash that should not be there. I want the call types written the same short way as the rest of the Retrofit types in this class. Nothing else should change: deleting, loading comments and following must behave exactly as they do now.

Right now the activity makes three Retrofit requests. One deletes an uploaded image and shows a "Delete image successfully" toast on success. One loads comments for the image and calls `setupComments()`. One follows a user. If that follow request fails, or comes back unsuccessful and is passed on to `onFailure` with an `IOException` carrying the HTTP code, the `follow_me` icon goes back to its previous drawable. In each of them the declared `Call` variable and the `call` parameter of both callbacks are written as `retrofit2.Call<...>`, while `Response<...>` is written unqualified in the same signatures. That inconsistency is the only problem here. The logic itself is fine.

Full qualification like this usually means someone worried that `Call` might resolve to another type, such as OkHttp's call class, which would matter in a file that also works with `ResponseBody`. So before shortening anything I need to check this file's imports. `Call` must resolve to `retrofit2.Call`, either through an existing import or one I add. Nothing else named `Call` may be imported by single-type import. If two imports both claimed `Call`, the file would not compile. If only a different `Call` were imported, the anonymous callbacks would no longer override `retrofit2.Callback`'s methods. The `@Override` annotations would catch that at compile time, which is reassuring. Still, I want the imports correct, not just caught. I will assume the import has to be confirmed rather than taken as given.

I am deliberately not touching `new retrofit2.Callback<...>` in this pass. Shortening it would also depend on an import, and the task is about the call type that appears in every signature. I could do both at once, but keeping the change to one type makes it easy to verify and review. The Retrofit builder setup, the `Service` methods (`deleteImageUpload`, `getCommentByImage`, `followUser`) and their arguments stay exactly as they are.

One edge case is worth noting. In the follow callback, `onResponse` calls `onFailure(call, ...)` directly. That call only resolves if both methods declare the same `Call` type for their parameter. Since I am changing both signatures together to the same short name, it keeps working. I just have to make sure I don't update one signature and miss the other in any of the three callbacks.

For testing, the key check is a clean compile, since a wrong resolution of `Call` would break the overrides. Beyond that, behaviour should be pinned down as unchanged. A successful delete still shows the toast. Loaded comments still reach `setupComments()`. A failed or non-successful follow still prints the stack trace and reverts the follow icon based on `follow`.